The permission-video help page no longer fits the shared base activity or the video-guide layout binding the rest of the permission flow now uses, so it has to be brought in line. When the guide opens it with a video URL, the page should play that video and keep a cover over the player until the first frame is ready. Its close button should finish the page, and pausing and resuming should behave as before. Without this, the per-step help videos in the permission guide cannot be opened.

Today PermissionVideoActivity extends BaseActivity with PermissionVideoBinding. It reaches its views through getBinding() and overrides initViews and setupWindow. setupWindow calls initializePlayer and wires backButton to onBackClick. initializePlayer returns early if playerView already has a player. Otherwise it builds an ExoPlayer, attaches it, sets the media item from mVideoUrl and hides coverView once the state reaches Player.STATE_READY. releasePlayer shows the cover again, keeps the position, releases the player and sets playerView.player to null so the guard lets a new player in later. onResume and onStop forward to the player view. Logging goes through LogUtil.log.

The base class and its neighbours have moved on. The guide activity now overrides initData, which suggests the base exposes initView and initData hooks and a binding property rather than getBinding(). The layout binding the project expects for this page is VideoGuideBinding, whose views are closeButton and guideVideoView. The logger class is now Logger in the same utils package. So the activity has to switch its type parameter, its hook names and every view access. setupWindow's work, starting the player and wiring the close button, belongs in initData. initView stays empty.

I'll import Logger under the alias LogUtil rather than rename every call. The log lines are plentiful and that keeps the change to what actually moved. The cover behaviour is the one place where I could cut corners: VideoGuideBinding has no cover view, and I could drop the cover handling. But the comments explain why it exists, to hide the empty player until the first frame arrives, and losing it would flash a blank surface. So the binding gains a coverView, declared as an AppCompatImageView and passed in its constructor. The layout needs a matching view. getLayoutId still returns R.layout.activity_permission_video, so I still need to check that this layout's ids produce exactly closeButton, guideVideoView and coverView.

The edge cases are the existing ones, and they must survive the rename. The guard in initializePlayer now checks guideVideoView.player, and releasePlayer must null that same field, or a second start would be skipped forever. The cover has to be made visible before release and hidden again only on STATE_READY. onResume's call to guideVideoView.onResume and onStop's call to onPause must point at the renamed view. Whatever other lifecycle paths call initializePlayer or releasePlayer probably need the same check.

A test should start the guide on a device whose rules offer a step with a video. It should click through to the video page, built from the intent the guide starts. Then it asserts that the player on guideVideoView carries the expected video URI. It also clicks closeButton and asserts that the activity is finishing, then tears it down through pause, stop and destroy so the release path runs without error.